The seek-bar listener for the widget settings screen uses meaningless names: a constructor taking `widgetSettingsFragment` and `i`, and a progress callback with `i`, `z`, `f` and a local called `progress` that holds text. This makes the opacity handling hard to follow. Rename these to describe what they hold, with no change in behaviour, in line with the same cleanup happening in the other fragments and listeners.

`SeekBarListener` takes its owning `WidgetSettingsFragment` and a mode. In `onProgressChanged` it turns the integer progress into a fraction by dividing by 100. It stores that fraction as `backgroundOpacity` for mode 0 and as `progressOpacity` otherwise. It then sets the matching text view to the locale-formatted number plus "%" and calls `refreshPreviews`. The logic is fine, but the names are opaque. The parameters are `i` and `z`, and the constructor arguments are `widgetSettingsFragment` and `i`. The default branch also has a String local called `progress`. That is misleading, and it would clash once the int parameter is itself called `progress`.

I rename the constructor arguments to `owner` and `mode` to match the fields, and the callback parameters to `progress` and `fromUser`, which follow the listener interface's meaning. I use `text` for the formatted string in both branches. Because the branches are separate brace-scoped switch blocks, reusing `text` in each is legal. `fromUser` stays unused, as before. I keep the switch on `mode` and the duplicated branches rather than folding them together, so the change stays a pure rename. The sibling files get the same kind of renames, so I check that no other call site relies on the old names. Constructor parameter names don't matter to callers. A test should pin down that progress 45 gives an opacity of 0.45 and the text "45%" for both modes, and that the previews still refresh.